Every instrumented test that needs a signed-in user repeats the same steps. Each one starts the backend, launches the app, waits for the login screen, signs in as alice and waits for the home screen. Each then reads the active event id by hand, and several call the instrumentation directly to resume a screen. The copies have already drifted apart: some check for the login activity and some do not. I want one shared way to reach a signed-in home screen and to resume a screen, so that the tests stay short and agree with each other.

HtmlViewTest has its own static signedIn(). It starts the backend, launches the app, waits up to 60 seconds for an ADDScreenActivity that shows "Password:", signs in as alice through SignInTest.signIn, waits for ADDHomeScreenActivity, and returns the active layout's event id. Later in the test it resumes the screen under the closed floor plan by calling callActivityOnResume on the instrumentation directly. QrScanTest, QrCheckInLeadTest, AdViewTest and PollFeedbackTest inline the same sign-in sequence, and their wait for "Password:" does not check that the top activity is an ADDScreenActivity.

I'm moving this into Host. Host.signInHome(user, password) returns the home activity, and an overload takes an extra condition, because AdViewTest also has to wait for its banner. Host.activeEventId() reads the event id, and Host.resume(activity) wraps the instrumentation call. Host already holds startBackend, launchApp and waitFor, so these helpers belong there rather than in a test base class. The login check becomes one loginShown() predicate, so every test now waits for the stricter condition. In HtmlViewTest I can drop signedIn() and call signInHome followed by activeEventId. I keep `ev` as a local because the later Load calls still use it.

I still need to look at the rest of signInHome: whether it waits 60 seconds the way the old code did, and whether it waits for syncDone before returning. Either could change timing in tests that load layouts straight after signing in. When a wait fails, the error should list the visible texts so the cause is clear. The tests themselves are the check: each should still pass with the same assertions on layout ids and messages.